The meet-room link service no longer builds against the networking library's response interface. The interface now gives the parsed payload as `data` (Java `getData()`), and the service still reads it through `body()`. Every link call in the service goes through this path: ticket, stream, reject, connect/live info and disconnect. A room viewer cannot link at all until this is fixed. The service should read the payload through the current API. Each result LiveData must keep its exact behaviour: success values, pass-through failures, the code/message fallback, and the success log on connect.

Each request in this service sets a `RequestListener` on an engine. In `onResponse` it branches on the response payload. A typed bean (`LinkTicketBean`, `LinkStreamBean`, `LiveInfoBean`) becomes `Either.Right`. A `Failure.FailureCodeMsg` is passed through as `Either.Left`. Anything else becomes a new `FailureCodeMsg` built from `response.code` and `response.message`. The reject and disconnect handlers check `response.code == 200` first and report `Right(true)`; only after that do they look at the payload. Every handler reads that payload with `response.body()`.

The networking library's `IResponse` has been reshaped. Other callers are moving from `getHttpCode()`/`getHttpData()` to `getCode()`/`getData()`. In Kotlin, `data()` becomes the `data` property. `getFailureCodeMsg()` is no longer a member on the response, and callers use a free `getFailureCodeMsg(response)` instead. `body()` is gone from the interface, so the accessor has to change here. `code` and `message` are already read as properties here and stay as they are.

I could add a local `body()` extension on `IResponse` that forwards to `data` and leave the handlers untouched. That would be a one-line shim, but it would keep a second name for the same thing while the rest of the codebase converges on `data`. So I am renaming the access at each use. I am keeping the explicit `is` check followed by an `as` cast rather than relying on a smart cast. `data` is probably an interface getter, which Kotlin will not smart-cast across modules, so the current shape is the one that compiles. I am not restructuring the `when` blocks. Branch order matters: in reject and disconnect, a 200 response with a failure-shaped payload must still count as success. In the connect handler, only the `LiveInfoBean` branch logs "link connect, live_id: $roomId" through `LogManager`.

The edge cases stay as they are today. A null payload falls through to the `else` branch and becomes a code/message failure, unless reject or disconnect has already matched code 200. A 200 response with an unexpected payload type in the ticket, stream and live-info calls also becomes a `Left`, not a success. The LiveData values are still assigned with `.value`, so the listener must still run on the main thread. Other services and view models touching `body()`, `getHttpData()` or the old `getFailureCodeMsg()` member need the same migration. Some of those are changing alongside this one, and the rest of the project still needs a look for remaining uses before the build is clean.

A test should use a fake `IResponse` with controllable `code`, `message` and `data`, and run under an instant task executor. For each call it should pin down three cases. A typed bean yields `Right` with that same instance. A `FailureCodeMsg` payload yields `Left` with that same instance. An unrelated or null payload yields `Left` carrying the response's code and message. For reject and disconnect, it should confirm that code 200 yields `Right(true)` regardless of payload. For connect, it should confirm the log line appears only on the success path.